Every screen's createBinding currently returns a different home-grown binding type: LayoutBinding from two packages, ScreenBinding, and others with unclear names. That inconsistency makes the base activity awkward to share. Screens should build on the standard AndroidX ViewBinding contract, with the base activity typed by its binding.

Right now PermissionsGuideActivity extends a non-generic BaseActivity. Its createBinding override returns binding.LayoutBinding. It inflates activity_permissions_guide, tracks missingId starting at R.id.first, and probably throws naming the first absent child. Sibling screens do the same thing but return ScreenBinding, bindingapi.LayoutBinding, or types with unclear names such as IL1Iii_2. Because screens use several different return types, the base class cannot state one contract.

I'll make BaseActivity generic over its binding and have this activity extend BaseActivity<ViewBinding>. The createBinding return type becomes androidx.viewbinding.ViewBinding, and the custom import goes away. The inflation and missing-id check stay as they are. I use ViewBinding itself instead of the concrete ActivityPermissionsGuideBinding because every sibling activity follows the same pattern. BaseActivity's declaration still needs a look to confirm it is generic. Whatever the method returns has to implement ViewBinding. A test should pin down that the screen still inflates and that a missing child still throws with its id.